Two parts of the home page's launcher grid show wrong content. First, when the recommended-app list is refreshed and the new list has the same number of entries as the old one, the grid keeps showing the old entries, even if some were replaced. A swapped-in item such as a new daily check-in entry never appears. Second, a launcher cell that is rebound to a different game can still show the "new / needs upgrade" badge. That badge comes from the installed-app record of the game it showed before. Both should be fixed, so the grid reflects the current list and each cell badges only its own game.

In `HomeStartupView`, the `onSuccess` callback decides whether a reply is new data by comparing `recommendList.size()` with `recommendAppInfos.size()`. If the sizes match, it logs "no ——Change" and returns, so a refresh that replaces one entry with another is thrown away. Comparing the lists with `equals` fixes this. That only works if `RecommendAppInfo` has a sensible `equals`; otherwise the comparison falls back to identity. I need to check that class. I also need to confirm that the reply list is a fresh object and not the same list the manager holds. If the test mutates the manager's list in place and the grid holds that same reference, equality would hide the change. An empty first reply still equals the empty starting list, so that early return behaves as before.

The badge bug in `LauncherItemView` is a race. `setGameInfo` starts an asynchronous lookup of the stored `AppInfo`. When the result comes back, the callback checks `result.state == 4` and `result.installVersionCode < gameInfo.getGameFullUpdateUnderVersion()`. It reads the view's current `gameInfo` field, which may have changed since the lookup started. If the view is rebound in the meantime, the old game's record is checked against the new game's threshold. The callback then calls `setNeedUpgame(true)` on the current `recommendInfo` and makes the badge visible on a game that never asked.

I could cancel the pending lookup on rebind, or tag the view with a generation counter. The result already carries `packageName`, though. The simplest fix is to also require `gameInfo != null` and `result.packageName.equals(gameInfo.GamePackageName)`. A stale result for another package then does nothing. That keeps the fix inside the existing callback. It is probably worth checking whether records can ever have a null `packageName`, since `equals` is called on it.

There is also a smaller fix in `HomeTopicView.setData`. An empty list hides the view, but a later non-empty list fills the adapter without showing the view again. I will add `setVisibility(View.VISIBLE)` to the non-empty branch, since it belongs to the same home-page refresh behaviour.

For the test, I start at the home screen and wait for the grid to show "常见问题". Then I replace entry 1 of the manager's `RecommendAppList` with a new `RecommendAppInfo` titled "每日签到", call `refreshData()`, and expect that title to appear. Because the list keeps the same length, this pins down the equality check.

For the cell, I insert an installed record (state 4, `installVersionCode` 12) for com.demo.starrun, built from the download manager's bean, on a background thread. I bind a fresh `LauncherItemView` to starrun, wait, and then rebind it to com.demo.castleguard. After a short settle, castle's `isNeedUpgame()` must be false and `iv_new_upgame` must be `GONE`. This assumes version 12 is below starrun's threshold, which is presumably what makes the stale result dangerous. I should check that against the server data. Small helpers that build a `GameInfo` and a `RecommendAppInfo` by package keep the test readable.